On a channel page, when a request fails, spinners never stop. A category reload of the Videos tab leaves the list spinner running, and a failed block leaves its progress indicator up with no block button. Failures should end the spinner and offer the action again.

In UserVideos, the response handler's catch block only prints the stack trace. Nothing tells videoAdapter anything changed, so the ObservableSuperList probably keeps showing its progress view instead of the list. Pull to refresh also calls videosList.clear() without notifying the adapter, which leaves the adapter out of step with the data. UserView's onRemoteCallError shows a toast but never restores block or hides blockProgress. UserGroups and UserCollections follow the same pattern, and the UserCollections comment about the missing "data" array needs rewording.

The smallest fix is to call notifyDataSetChanged after each clear and in each catch, which probably ends the spinner. In the error callback I restore block and hide blockProgress. I still need to confirm that a stopped server reaches that catch path. The test stops the server, picks "Favorites" from fab_sheet, waits for the rows to show, then clicks block and waits for it to return.